The catchers read their Android context through an accessor oddly named `context6` (`getContext6()` from Java), and that name leaks into every catcher. GourmetLocalCatcher, GourmetCatcher, Spot2Catcher, PrefVisitCatcher, SpeakablePlaceCatcher and others all depend on it. The name tells a reader nothing and looks like an accident. I want the catchers to reach their context through the plain, conventional `context` / `getContext()` name. Behaviour should stay exactly the same: the same lookups, home-prefecture checks, counts and downloader construction. The only difference should be that the code is easier to read and maintain.

In GourmetLocalCatcher every context-dependent call goes through `context6`. That includes summing `GourmetDataAccess.getLocalGourmetCount` per prefecture in `countContents`, getting the `CityCodeExplorer` and reading `LocationDb.getLastLocation` in `scheduleNextAlarm`, and the `HomesDao.isInHomePrefecture` early return in both scheduling paths. `createDownloader` also passes it when building `GourmetLocalDownload`. The accessor probably comes from the shared base classes, `AbstractContentsDownloadCatcher` / `AbstractCatcher`. The unclear suffix is the whole problem. Nothing about the logic is wrong.

I'm renaming the accessor to `context` rather than adding a second, better-named alias next to `context6`. An alias would leave two names for the same thing, and new code would keep picking either one. That means the base class still needs a look to see where the property is declared and rename it there. Java callers then pick up `getContext()` through the Kotlin property getter. Every user has to move in the same change, or the build breaks. That covers GourmetCatcher, Spot2Catcher, PrefVisitCatcher, SpeakablePlaceCatcher and the other catchers. One risk to check is whether a subclass or a Java superclass already declares a `getContext()` with different meaning. If one does, the rename would shadow or clash with it, so I'll check the hierarchy before committing to the name.

I won't touch any logic. The city lookup returning null still means nothing is scheduled. The home-prefecture rule still suppresses local downloads. `contents.list` is still set to the single current prefecture before the one-minute on-demand trigger. No new unit test is really needed for a rename. The compiler enforces that no `context6` reference remains, and the existing catcher tests should pass unchanged. If I add anything, it would be a check that `scheduleAlarmOnDemand` still skips the home prefecture, to guard against a mix-up during the rename.